The UI state classes and entities do the same two jobs, rejecting null required parameters and comparing fields null-safely, through three different helper classes: checks.Checks, lang.Guards and runtime.Checks. Each uses its own method names for identical work. This makes the code harder to read and review, and it keeps three copies of trivial logic alive. All of these call sites should use the Kotlin runtime's Intrinsics class for both jobs. Which fields are required, which may be null, and how equality behaves must not change.

Right now SettingsUiState imports checks.Checks. Its main constructor calls Checks.notNull on the seven reference parameters that must not be null: defaultGameType, defaultAlgorithm, customGames, newGamePrefix, newGameNumber, newGameRange and ballColor. The copy-style method merges the source fields with the overrides according to the mask. It then runs the same seven checks on the merged values before it builds a new instance. equals uses Checks.equal on the string and list fields and == on the enum and the booleans. The comment above it says error is the only field that may be null. Elsewhere, HomeUiState and LottoDetailUiState use lang.Guards.checkParameter and Guards.areEqual. LottoEntity uses runtime.Checks.checkParameterNotNull and Checks.areEqual. SettingsViewModel uses checks.Checks.equal in its change-detection expression.

No behaviour is broken here. The problem is that three helpers with three naming schemes wrap the same two operations. Someone reading SettingsUiState next to HomeUiState has to confirm that notNull and checkParameter mean the same thing. I want one vocabulary everywhere. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime are the obvious choice. The project probably has the Kotlin stdlib on its classpath already, and those names describe exactly what the calls do.

I could instead choose one of the local helpers, for example lang.Guards, and move everything onto it. That still leaves a project-specific class that every reader has to look up. It also keeps an in-house copy of something the runtime already provides. Moving to Intrinsics lets the local classes be deleted once nothing else refers to them. I still need to search the rest of the project for remaining callers before removing any of them.

I have to keep the nullable and required fields exactly as they are now. In SettingsUiState, error is deliberately left unchecked in both the constructor and the copy path. The checks in the copy method must still run on the merged values, not on the raw arguments, because a masked-out argument can be null while the value actually used comes from source. The comment in equals names Checks.equal, so I'll update it to Intrinsics.areEqual so it doesn't point at a helper the file no longer imports. The other clauses in equals stay on ==, and hashCode is untouched. In SettingsViewModel the haptics and dark-theme comparisons pass through areEqual as boxed values, just as they did through Checks.equal. The snapshot of a null games list still compares as null. I should also check whether the old helpers threw the same exception type and message as checkNotNullParameter. If any test or caller catches a specific exception, that needs a look.

The same swap happens in HomeUiState, LottoDetailUiState (including its doc comment that mentions Guards), LottoEntity and SettingsViewModel, plus any other files that import these helpers. In each file the import changes along with the call sites. LottoEntity's comment about failing at construction, before binding, stays true because the check still runs first in the constructor.

A test should show that constructing SettingsUiState with a null defaultGameType, or any of the other six required fields, throws. It should also show that a null error is accepted. The copy method should throw when a merged required value ends up null, and should succeed when the override is null but the mask takes the value from source. For equals, two states that both have a null error should compare equal, and two that differ only in error or ballColor should not. A similar small check on HomeUiState and LottoEntity would confirm that those swaps kept their behaviour too.